The custom text view reads its font style through a hand-kept attribute table and a hard-coded index 0, not through the generated resource identifiers. It should read the font style from the app's own styleable, so the lookup stays correct if attributes are added or reordered.

Today loadAttributes asks the theme for styled attributes using StyleAttributes.ThemeTextView. It reads fontStyle with getInt(0, 0), so a missing attribute falls back to 0, the regular family. That works only while fontStyle happens to sit first in that array. It also depends on a separate class that has to be kept in step with the attribute declarations by hand. The project is moving toward readable framework and resource names: the dialog builder, for example, now uses AlertDialog.Builder, create() and show(). So I want this view to use solrilin.entry.R.styleable.ThemeTextView, with R.styleable.ThemeTextView_fontStyle as the index.

The default of 0 stays, so views without the attribute still get the regular family. The ThemeTextView styleable probably needs to declare fontStyle in the resources for R to generate these fields. Whether StyleAttributes is still used elsewhere needs a look. A test should inflate the view with and without fontStyle set and check the resulting style value.